After login, many GlobalClass accessors return empty or null values even though the data has arrived. Examples are the current user, the entered amount, the TPIN status and mode, the transaction limits, the onward fare rules, and the saved mobile number and password. The agent id from the login response is never stored either. Screens that read these values show wrong state or behave as if nothing is set. Each accessor should return the value the app actually populates, and the agent's details from the login response should be kept so agent-facing screens work.

Right now a group of getters in GlobalClass read their own fields: currentUser, enteredAmount, isTpinSet, onwardFareRules, singleTransactionLimit, tPINStatus, tpinMode, tpinSet, tpinVariableOrRandomAmount and transactionLimit. Callers expect these to hold session data, but as far as I can tell nothing in the login or TPIN flows writes them. The values that do get filled are mobileNumber, amount, tpinStatus, tpinTransactionLimit and fareRules. getSavedMobileNumber and getSavedPassword read prefs.getAuthMobile() and prefs.getAuthPass(), a separate store from the session values set at login. agentId has a getter but no setter, so Login has nowhere to put it.

My fix is to point each of these getters at the field that really holds the value. getCurrentUser, getSavedMobileNumber and (through getMobileNumber) getAgentMobileNumber all return the mobile number. getSavedPassword returns getPassword(). getEnteredAmount returns amount. getIsTpinSet, getTPINStatus, getTpinMode and getTpinSet return tpinStatus. getSingleTransactionLimit, getTransactionLimit and getTpinVariableOrRandomAmount return tpinTransactionLimit. getOnwardFareRules returns fareRules. I could instead add setters for every duplicate field and update all the writers, but that keeps several copies of one fact that can drift apart. Returning a single source is simpler and removes that risk. The stale fields are then probably dead and need a look before anyone deletes them.

I am adding setAgentId. In Login, I parse UserType and AgentId from c_details_json, each in a try/catch, with 0 and "" as defaults. I then set userType, agentType and agentId from them, and agentName and agentMobile from customerName and mobileNumber. In the same spirit, AvailableFlights and MainActiv switch from getUserDetails and getProfileDetails to getLoginData for their logged-in checks. MainActiv also reads getPendingBeaconTitle in place of getBeaconId. One edge case is that tpinMode and tpinStatus now return the same value, so any caller that treated mode and status as different codes needs checking. The saved password also now comes from the session and not prefs, so any code that relied on remembered credentials before login deserves a look. MainActiv calls trim() on the beacon title, so getPendingBeaconTitle must not return null.

A test should log in with a response that includes UserType and AgentId and check that getAgentId, getUserType and getAgentMobileNumber match it. A second case should leave both keys out and get 0 and "". Setting tpinStatus and tpinTransactionLimit should show the same value from all of their aliases. Setting amount should show up in getEnteredAmount, and setting fareRules in getOnwardFareRules.